The digital clock fragments (DigiClockFragment1, 3, 4, 5 and others) don't behave like normal Fragments. Their lifecycle overrides have unclear names (N0, b1, e1, A0) instead of the Fragment callbacks, so the EventBus handling probably isn't tied to the real destroy-view, resume and stop points. They also read the clock colour and bottom label through accessors the battery info object probably no longer offers under those names. The fragments should build again, pick up status events again after resuming, stop receiving them when stopped or when the view is destroyed, and keep showing the same colour and label.

Each clock fragment registers with EventBus in onCreateView and has three more methods meant to manage that registration. N0 unregisters if registered, b1 registers if not already registered, and e1 unregisters again. DigiClockFragment4 also has an A0 that only passes the Bundle to super. Each one carries @Override and calls super with the same odd name. The androidx Fragment API has onDestroyView, onResume, onStop and onActivityCreated, so these overrides probably don't compile, or at best never run as lifecycle hooks. The comments above N0, b1 and e1 only say whether they stop or resume listening for status events.

The fix is to give each method the framework name its body describes. N0 becomes onDestroyView, b1 becomes onResume, e1 becomes onStop and A0 becomes onActivityCreated, each calling the matching super method. I won't move the registration into onStart or onCreate. The existing bodies and isRegistered guards already fit this placement, and the comments say registering twice makes EventBus throw.

The second cause is the battery info object. The text colour, the tint for colorLayout's background and the bottomHead label are read through getClockColor and getBottomText. On that type the colour int is now probably exposed as getUserId and the label as getUserCode, so every call site moves over with no change in meaning. That covers the batteryText colour in onCreateView and refreshColors, the bottomText colour and label, the three background branches in refreshColors (ShapeDrawable, GradientDrawable and ColorDrawable), and the bottomText colour in onMessageEvent. The null check on the label stays, so a null value still shows as an empty string. Other fragments and callers of the old accessors need the same update, and I still need to confirm the new accessors return the same values.

Edge cases: onResume runs after onCreateView on the first show, so its guard stops a second register. Because onMessageEvent is a sticky subscriber, registering again on resume replays the last StatusEvent. That touches bottomText and clockLayout, which onCreateView has already set by then. onDestroyView after onStop finds nothing registered and does nothing. A background that is null or of another drawable type is still left as it is. The style numbers passed to applyClockStyle stay as they are.

Tests should check that a StatusEvent posted after onStop doesn't reach the fragment, and that after onResume the sticky event arrives once with no registration exception. A view test should check that batteryText shows the level followed by "% ". It should also check that a null stored label gives empty bottom text, and that refreshColors tints a GradientDrawable background with the stored colour.